Several test helpers repeat the same setup. One makes a signed-in account the owner of the backend's first business. Another grants the four gallery-reading permissions through Robolectric's shadow application. Each copy has to be kept in step by hand. The start-run tool also needs this setup: it should be able to make an account an owner and give the app gallery access, and later camera access too. So the setup should live in one shared place that any caller can reuse.

Right now ownBusinessProfile takes backend.feed.businesses[0] and sets it on backend.accounts.user("owner").business. asOwner in post3 does the same thing. ownBusinessProfile, openCropPage and pickFirst each build shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The start-run tool is gaining a `start.owner` and a `start.gallery` option, and gallery access there also means the camera. That would be yet another copy of each block. I put the ownership step behind an owner(login) extension in stubs.backend that returns the business, so callers still hold the business for checks like marking one of its posts "moderation". The permission grant becomes Gallery.grant(camera = false) next to Gallery.install, which is where the test reads it. CAMERA goes in only when the flag is set, so existing callers keep exactly the four permissions they grant now.

In this file that leaves fewer imports: Manifest, RuntimeEnvironment and shadowOf go, and stubs.backend.owner comes in. The step order stays the same, with install, then grant, then settle. I still need to check that the owner helper picks businesses[0] by default, because these tests depend on that. The existing profile and post-create tests are the check: they should pass unchanged. One start run with the gallery option should show the chooser without a permission prompt.